The discover part of search has no test coverage. A user can browse an addon's catalogs without typing a query, filter by genre, switch between catalogs, and expect discover to reopen on the catalog they last picked. None of this is checked, so a regression could go unnoticed. Examples: a search-only catalog showing up, the genre not reaching the addon, a stale genre carried into another catalog, or the last choice being forgotten. Add a test that pins down each of these behaviours against a real addon served over HTTP.

The search test class already starts a local HTTP server in its setup. It registers contexts through a small `serve` helper plus hand-written handlers, and `startedSearch()` builds `MainActivity`, installs the addon under `/s/` and returns the `SearchViewModel`. That addon only exercises querying, and nothing in the class touches the discover state: `discoverCatalogs`, `discoverResults`, `selectedDiscoverType`, `selectedDiscoverGenre`, `selectedDiscoverCatalogKey`, or the `ResetFilters` and `SelectDiscoverCatalog` events. I want a test that drives those through the real repository and network path instead of stubbing them.

For that I need a second addon with a shape chosen to separate the cases. It will live under `/d/`. A movie catalog "pop" carries a genre extra with options "Drama" and "Comedy", plus an optional "skip" extra. A movie catalog "look" requires "search". A series catalog "tv" has no extras. Discover should list only "Pop" and "TV", because "look" cannot be browsed without a query. Rather than serving fixed JSON per URL, the catalog handler answers with one meta whose id is the request path minus the prefix and `.json`. The test can then read straight off the results which type, catalog id and extras the view model actually requested, such as `movie/pop/genre=Drama`. This avoids building a separate request log.

I'll give `startedSearch` an `addon` parameter that defaults to "s", so the existing tests stay unchanged and the new one passes "d".

The test first waits for `movie/pop`, the default catalog. That also shows the first page sends no "skip" extra. It checks the catalog names and the genre options. Sending `ResetFilters("Drama")` should produce `movie/pop/genre=Drama`. Selecting the "tv" catalog by its key should produce `series/tv`, with type "series" and a null genre, because a genre picked for one catalog must not carry over to another. Finally I call `startedSearch("d")` again, which builds a fresh activity, and expect it to open on the tv key with `series/tv` results. That pins down persistence of the last choice.

Some edge cases need care. Results arrive asynchronously, so every step uses `awaitUntil` on the expected ids before asserting, and the second view model waits for non-empty results. Installing the same addon a second time probably has to be harmless. I still need to look at `addonRepository.install` to confirm it doesn't duplicate the catalogs, or the key and results assertion on the second instance could drift. The remembered catalog key is probably stored per app rather than per activity, and I should confirm it survives the new activity under Robolectric.